The engine refresh manager returns and compares bare integers throughout: -9, -8, 1, 2, -4, -7, -3, 0 for refresh outcomes, and -114 for the engine's "already loaded/unloaded" result. Reading the code means cross-referencing log strings to guess what each number means. This makes the refresh paths hard to review. It also makes it easy for callers and this class to drift apart on meaning. Every result code here should be expressed through the shared named values the rest of the antivirus code already uses, with no change in behaviour.

Right now refreshRule, refresh3, the plain refresh path, updateAVFiles, setEngineVersion30 and updateFromAsset all assign or compare raw literals. The only hint to their meaning is the adjacent ahnLog message. For example, "AV_ENGINE_REFRESH_ALREADY_SUCCESS" is logged right before result = 1, and "AV_ENGINE_REFRESH_UNLOAD_ERROR" is logged before result = -4. The defaults in refreshRule and refresh3 start at -9. An asset reset that succeeds yields -8, and a successful rule refresh yields 0. A failed rename in updateAVFiles sets -7, and a failed rollback sets -3. Two checks treat -114 from loadAVEngine/unloadAVEngine as not-a-failure.

The problem is readability and consistency, not a defect in logic. The log strings already name these outcomes, and those names probably correspond to constants in AVCommonValue, the class other code uses for scan types and RTS states. The same cleanup is happening in the schedule-scan receiver, AVRTSService, AVBackgroundScan and AVScanInfoData3. Those use AVCommonValue for result and type codes and AVEngInterface.EALREADY in place of -114. This class should follow the same convention so a reader sees one vocabulary everywhere.

I'll map each literal to the constant whose name matches the nearby log message:
- -9 to AV_ENGINE_REFRESH_FILE_RESET_ERROR
- -8 to AV_ENGINE_REFRESH_FILE_RESET
- 1 to AV_ENGINE_REFRESH_ALREADY_SUCCESS
- 2 to AV_ENGINE_REFRESH_REMOVE_BACKUP_ERROR
- -4 to AV_ENGINE_REFRESH_UNLOAD_ERROR
- -7 to AV_ENGINE_REFRESH_FILE_RENAME_ERROR
- -3 to AV_ENGINE_REFRESH_ROLLBACK_ERROR
- 0 in refreshRule's success branch to AV_ENGINE_REFRESH_SUCCESS

For -114 I use AVEngInterface.EALREADY rather than adding a refresh-specific constant. It is an engine return code, not a refresh outcome, and the other callers already compare against it that way.

I could add an enum or a new constant holder, but that would change the return type of public methods like refresh3. It would also force every caller to change. Keeping int returns and swapping in existing named constants leaves the public contract identical.

I'm deliberately leaving some literals alone. The internal ret = -1 in updateFromAsset, the `result < 0` checks, and the `0` comparisons are generic sign tests or local sentinels, not named outcomes, so naming them adds nothing. The comment in setEngineVersion30 still says "other than -114". I should either leave it or make sure it stays accurate alongside EALREADY. Before replacing each literal, I need to confirm in AVCommonValue that every constant really holds the value it replaces. If any differs, the callers' switch statements would silently shift. The same goes for checking that EALREADY is -114.

Tests should pin the numeric contract. For example, refresh3 with an empty update list still returns 1. The unload-failure branch still returns -4. An asset-reset success still returns -8, and a reset failure still returns -9. A rename failure in updateAVFiles yields -7, or -3 if the rollback also fails. A load or unload result of -114 is still not treated as a failure. A simple assertion that each AVCommonValue constant equals its historical literal would catch any mismatch cheaply.